Tapping this sky-wizard entry point only reacts when the user has hit the daily limit, where the limit sheet appears. In every other case the tap does nothing. The tap should open the service dialog with the correct editor follow-up action, so the feature is reachable.

In ClickAction, inside the lifecycle-scoped coroutine, there is a condition whose true branch shows DailyLimitSheet on the activity's supportFragmentManager with the "sky_wizard" tag. There is no else branch, so when that condition is false the click falls through and nothing happens. That is the gap. The fix is to add the missing alternative rather than restructure the check. The new branch shows the service dialog through its companion's show, using the same fragment manager, the tag "snap_bg", and an EditorLaunchAction built from the activity with kind 4. The companion is imported under the alias ColorPickerTag, and that name is unclear for a service dialog. I keep it because the import is one of only two new bindings this needs.

The other kinds of EditorLaunchAction serve other hosts. Case 1 is used by EditBackgroundFragment and case 3 by SkyWizardActivity, and both expose a lazy rewarded-ad event. Case 4 probably targets this click path, but I still need to check that EditorLaunchAction handles kind 4 and what it expects from the activity. A test should pin down both paths. When the limit condition holds, only the limit sheet appears. Otherwise, the service dialog appears under the "snap_bg" tag with a kind-4 action.